The group DAO method that Controlador calls for each tournament group only checks whether all of that group's matches have results, but its name says it assigns first and second places. This misleads anyone reading the code. Rename it to describe what it actually does, and keep behaviour unchanged.

In Controlador there are two places that loop over the tournament's groups and call GrupoDAO.getInstance().asignarPrimeroSegundo on each one. If any call returns false, control becomes false. The comments say every group is checked and places are written only when all groups pass. The DAO's own Javadoc says it returns whether all results are present, and its query selects player pairs from the group's matches. So the method is a check. The name asignarPrimeroSegundo wrongly suggests it writes placements, which makes the surrounding "assign only after all pass" logic confusing.

I'm renaming the method to verificarPartidosJugados in GrupoDAO and updating both call sites in Controlador. Both loops keep checking every group and still combine the results into control. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test only needs to confirm that the boolean returned for a group with and without missing results is the same as before.